The scroll fling controller and the classes around it still refer to several types only by opaque short names. The orientation enum is `ow1`, the scope used when no scroll is running is `se2`, the overscroll scroll action is `s72`, and the reversing fling scope is `p71`. Reading the fling and overscroll paths means looking up what each of these is every time. I want these types renamed after what they do, and every use updated. Behaviour must not change at all. This matters because the orientation checks decide which half of a packed offset or velocity is read.

Right now ScrollFlingController keeps its orientation as `ow1` and starts `currentScope` at `se2.b`. It builds `scrollAction` as `s72(3, this)`. The axis logic depends on comparisons against `ow1.Horizontal` and `ow1.Vertical`, and they appear in several places. `toAxisValue` reads the high 32 bits of the packed Long for horizontal and the low 32 bits otherwise. `toOffset` puts the value in the high half for horizontal. The fling adjustment passes 1 for horizontal and 2 otherwise to `Velocity.a`. The angle-based projection returns the low bits for vertical when the angle is 0.7853981633974483 or more, and the high bits for horizontal below that. None of this is wrong, but the names hide what the types are.

From the doc comments I can tell what the types are. `ow1` is the axis a scroll or drag runs along, with Vertical and Horizontal. `se2` is the scope in force outside a scroll, and it reports every delta as consumed. `s72` performs a controller scroll of a packed delta in the current scope for the overscroll effect. `p71` is the kind-1 scroll scope a fling runs in, which applies the reversal on the way in and on the way out. So the new names are ScrollOrientation, NoOpScrollScope, PerformScrollForOverscroll and ReversingFlingScrollScope. I am renaming the types only. The single-letter members stay as they are: `b`, `kind`, and the `c` and `d` accessors a fling block uses. Renaming those would widen the change into call sites I have not reviewed. The public `d` accessor changes only its declared type, to ScrollOrientation.

The enum has to keep its constant order and names. Something may depend on ordinals, for example a when-mapping or serialized state, and that still needs a look. That is why I change only the class name. The `Vertical` and `Horizontal` entries stay exactly as they are.

Other code changes with this. EdgeEffectHolder's `createEdgeEffect` takes the orientation, and its top, bottom, left and right getters pass constants to it. The horizontal branch there swaps the halves of the size when calling setSize, and that has to stay intact. FlingAnimationBlock compares `controller.orientation` against the enum. The p71 and s72 classes themselves get renamed. Any remaining reference anywhere else would break compilation, so a project-wide search for the old identifiers is necessary.

The comparisons in ScrollFlingController carry over one for one. Each check against Horizontal or Vertical keeps the same constant, so the bit selection and the axis flags are untouched. For tests, I want to pin down that `toAxisValue` and `toOffset` still round-trip per axis. For horizontal, 1.0F should pack to 0x3F800000_00000000. A zero value should give 0L. The projection should pick vertical at exactly 45 degrees. The edge effects should still get the right width and height order for each orientation.